When openLuckyMoneySendRedPacketActivity receives a red packet type other than "1" (single chat) or "2" (group chat), it still tries to start an activity with no intent, which can crash the caller. An unrecognised type should simply open nothing.

The method starts with mIntent set to null and only builds an intent when the packet type matches mTypeSingle ("1") or mTypeGroup ("2"), attaching mRedPacketParam as an extra. The startActivityForResult call sits after those branches and runs whether or not either of them matched. So an unknown or unexpected type hands a null intent to the Activity, which probably throws at runtime. The comment above the declaration describes exactly this.

I want the smallest fix: guard the launch so it only happens when an intent was actually built, and update the comment to say other types open nothing. I could move the call into each branch instead, but one guarded call keeps a single launch point and leaves the two type branches alone. The cast of mContext to Activity is unchanged, so callers still need to pass an Activity. A test should check that types "1" and "2" still launch with the parameter extra, and that any other type returns without starting anything or throwing.